The query-result callbacks in the repository layer use the raw FindCallback and a done(Object, Throwable) signature. That no longer matches the typed Parse SDK callback contract, so key deletion after a chat query does not line up with the SDK. Each callback should accept a typed result list and a ParseException, so the chat's keys are found and deleted through the standard typed API.

DeleteKeysCallback currently implements raw FindCallback and overrides done(Object, Throwable). It casts the result to a List and the Throwable to ParseException. On success it hands the list to ParseObject.deleteAllInBackground with a KeysDeletedCallback, and on error it logs a warning and informs the callback if one is set. The typed SDK interface expects done(List<T>, ParseException), so the raw override is the mismatch. I'll parameterise the class on Key, importing app.model.Key, and change the signature to match. The existing casts can stay for now because they are harmless. The error branch stays as it is.

The completion callback is now named ChatDeleteKeysCallback, so I need to pass that instead. Its constructor probably takes the same repository, callback and list, but I should check. The sibling callbacks for feeds, chats and users get the same typed treatment. A test should confirm that keys returned by a query are deleted and that an error still reaches the callback.